In the cluster map activity, the bitmap helpers store a result in a local variable only to return it on the next line. This is noise that static analysis flags across the codebase. The methods should return their results directly, and their behaviour should stay exactly the same.

Right now convertViewToBitmap measures and lays out the view and builds its drawing cache. It then puts view.getDrawingCache() into a local Bitmap and returns that local. getViewBitmap does the same with convertViewToBitmap(getView()), and it also has a stray blank line. Neither local is read anywhere else, so each one is a pure temporary. Inlining them into the return statements keeps the same call order and the same returned object, and it changes nothing about null results or drawing-cache state. The other method that ends in "return bitmap" is different. I am leaving it alone, because only its tail is visible here and the bitmap there may be built up over several steps.

The same cleanup belongs in the sibling activities. The time formatter has a redundant String local. getServerChargeAllowed has a params variable that starts as null and is then reassigned. WebViewActivity has a duplicate settings variable, and folding it into the existing webSettings probably needs a check that the two refer to the same WebView settings object. No new test is needed. Any existing rendering or map-loading checks should pass unchanged.